In BaseActivity, the boolean parameter of routeToApplyStep is named hasNext, but it only decides whether the current activity finishes after the launch. The hasPermission argument has a clipped name, permiss. Callers read these signatures wrongly. The names should say what they mean, with no change in behaviour.

routeToApplyStep opens ApplyConfirmActivity when nextApply is null. Otherwise it picks a screen from the item's category. At the end it calls finish() when its boolean is true. That boolean is called hasNext, which reads as "another step remains". That meaning is already carried by the null check on nextApply. The flag does nothing but decide whether this activity finishes, so I am renaming it finishAfter and updating the Javadoc sentence that names it. hasPermission's argument permiss becomes permission. Both are plain parameter renames inside one method each. Java callers pass these arguments by position, so no call site has to change.

This belongs to a wider naming pass. The same kind of rename is happening in sibling activities, such as captcha becoming smsCode and actual becoming remaining. I am not changing any condition or call order. The finish still happens only when the flag is true. Since behaviour stays the same, no new test is needed. A build that compiles and the existing routing behaviour are enough.